ShareRewardDetailActivity's handler matches the receive-member-list result by the bare number 1086. The meaning isn't obvious, and it can drift from whatever code the request handler actually sends. Match on the shared named message code instead, as the other activities are doing.

In ShareRewardDetailActivity's handleMessage switch, the reward-card template branch and the receive-member-list branch both key off msg.what. The member-list branch is written as case 1086. It casts msg.obj to GetMemberRewardCardEffectiveReceiveMemberListModel and fills mReceiveMemberInfoList. A reader can't tell what 1086 means without looking in GetMemberRewardCardEffectiveReceiveMemberListHandler. If that handler's code ever changed, this branch would silently stop firing.

The same cleanup is happening across the shop list, card and payment screens, where codes like 1061, 1019 and 1090 become HandlerCUtils constants. So I'll import com.miratro.utils.HandlerCUtils and use HandlerCUtils.GETMEMBERREWARDCARDEFFECTIVERECEIVEMEMBERLIST_SUCCESS here. Keeping a local constant in this class would only duplicate the shared code. The constant must be a compile-time int for the switch to compile. It also needs to equal 1086, or at least match what the handler sends, and I still need to confirm that. The body of the branch stays as it is. A test should post a message with the constant's what value and check that the member list gets populated.